When an account set (账套) is switched from "no rights control" to fine-grained rights control, the parameters of the reports that belong to that set should become rights-controlled as well. The accounting context tests do not check this today, so nothing guards the behaviour. It needs an integration test against the real context and database. The test should confirm that updating a set's control flag flows through to that set's report parameters. It should also leave the database clean afterwards, because the set's history tables stay occupied while reports still point at it.

The accounting context test already builds account sets with createSet and drives them through the IFmAccountSystemTypeService bean "fm.FmAccountSystemTypeBPOTx". Existing cases cover year-end, balances and similar flows. None of them touches the link between a set's isctrlright and the report tables t_rpttype, t_rptmanager and t_rptparameter. The service probably propagates the flag when updateAccountSystemType runs, but I want a test that pins that effect down rather than trusting it.

Report fixtures are not built by any service the test uses, so I insert them directly through a JdbcTemplate on the context's "dataSource" bean. That needs the javax.sql.DataSource and JdbcTemplate imports. The chain is: a report type tied to the new set's acctsystypeid, a report under that type, and one parameter with isctrlright 0. I use a fixed id, 9601, to keep the queries simple. Going through the service for the update, not a raw SQL update of the set, is the point, because the propagation lives in the service.

For the update I copy the stored DTO with copyTo, set isctrlright to 1, and pass it in a list with an empty second list. I also set codeformat to "3", on the guess that the update validates or needs a code format. Whether that is strictly required still needs a check. The test then asserts that the parameter's isctrlright reads 1 straight from t_rptparameter.

Cleanup matters. A set whose history tables hold data cannot simply be left behind, and later tests may create sets that reuse them. So the test deletes the parameter, the report and the report type in child-to-parent order, then calls deleteAccountSystemType with the same list. That frees the set's history table. If the assertion fails, cleanup is skipped. That is acceptable for a failing run, but a try/finally could be considered.